The body composition screen no longer compiles against the project's current dependencies and custom views. The fragment library version in use does not offer the helper this fragment relies on to get its root view. The chart and callout views also now expose differently named methods for receiving data points and for positioning the callout. A related connection list item refers to a drawable under an old name. The screen should build again and behave exactly as before: the chart, water circle, entry list, callout and empty-state text should all keep working.

Every view callback in this fragment looks up its views with requireView().findViewById and a view id from ViewIds. Affected views include the PercentageCircle for water, the BodyCompositionChart, the RecyclerView list, the CallOut and the info TextView. The fragment library the project builds against does not provide requireView, so none of these callbacks compile. Two calls into the project's own views are also out of date. The chart is fed with setItems, and the callout is positioned with setPosition. Those views now name these operations setDataPoints and showAt, and the old names no longer resolve.

For the root view I will use the fragment's nullable view property with a non-null assertion, and assert the result of each findViewById too. That keeps the same contract the code already assumes: these callbacks run only while the fragment has a view. Each id must exist in the inflated layout. The alternatives the code hints at are worse. I could add a local helper that mimics requireView, but one file should not carry its own version of a library function. I could use safe calls and skip the work when the view is missing, but that would quietly hide presenter calls that arrive at the wrong time. With explicit assertions a misuse fails right at the call site, as it did before.

There is one behavioural edge to keep in mind. If the presenter calls into the fragment after onDestroyView, the failure becomes a null-pointer exception from the assertion. Before, it was the library's own exception with a descriptive message. The crash happens at the same point either way, only the exception type and message change. The assertion on findViewById's result only affects the case where an id is missing from the layout. Then the failure happens at the lookup line instead of at the first use of the view.

The renames in showChart and showWeightRange should not change behaviour. showChart still makes the chart visible, passes the list of BodyCompositionDataPoint on, and then installs the slice-tap listener. The presenter still receives the entry and its screen position on a tap on a slice, and a tap on empty space clears the highlight. In showWeightRange the callout still receives min and max before show() is called, and the comment there still describes that order. I should check the CallOut class to confirm that showAt only positions the callout and does not also make it visible. If it does show it, the following show() call is redundant but harmless. The diameter arithmetic in stopRefreshing, chart diameter truncated to an int minus 10, stays exactly as it is.

The same build problem affects a different screen. GoogleFitConnectionListItem returns R.drawable.google_fit_thumb for both its icon and image resources, and that drawable now goes by google_fit_icon. Both getters need to point at the new name, or the resources will not resolve. I will also search for any other callers of setItems, setPosition or requireView that might break the same way.

For tests, I want a fragment test with the view attached that runs each callback and checks its visible effect. After showChart, the chart is visible and holds the given data points. After showWeightRange, the callout ends up placed for the given range and shown. The water circle gets the diameter from stopRefreshing, and a fresh adapter with listData is set on the list by showEntries. A compile-level check that the connection list item resolves its drawable would cover the other file.